The food selection callbacks have names that do not match when they fire: the single-item callback is said to mean "selected" but runs when an item is deleted, and the list callback covers changes, not just selections. The names should describe the real events so implementers are not misled.

FoodSelectionListener overrides onItemSelected and onItemsSelected from FoodSelectListener. The single-item body refreshes both labels, including selectedText, from the size of activity.selectedFoods. Its comment says the list must already hold the change when the callback fires, which fits an item that was just removed better than one being picked. The list variant loops over the items, skips that work when the list is null, and still clicks selectedImage. So the names describe the wrong events. I am renaming the callbacks in the interface to a deletion callback and a change callback, and updating this class to match. The method bodies stay exactly as they are.

I rename rather than add new methods next to the old ones, because keeping both would leave the misleading API in place. Every @Override here has to follow the interface, and every call site that fires these events probably needs updating too. I want to check each one. MealPlanListener gets the same treatment in this sweep, with onPlanChanged becoming onMealPlanChanged. Tests should check two things. First, firing the deletion callback after removing an item from selectedFoods shows the new count in selectedText. Second, a null list to the change callback still clicks selectedImage.